The tab shape class that builds the notched, rounded tab outline refers to a few graphics types and helpers only by the short names G_2, M_2 and P_2, pulled in through imports at the top of the file. Those names are unclear, and the same short names exist in several Compose packages: P_2, for example, also lives in foundation.layout and runtime. A reader can't tell which one is meant without checking the imports. Every use in this file should name its package explicitly, so the shape code reads unambiguously. How the tab outline is drawn must not change.

Right now `TabShape` builds its outline like this. It makes a rounded rect from the size and the corner size. It builds a notch path from `tabHeight` and `radius`, with arcs. It combines the two paths with op 1, so the notches cut in while the corners stay rounded, and throws if the combine fails. Finally it wraps the result and returns it. The return type, the three path factories and the wrapping call all go through the imported short names `P_2`, `G_2` and `M_2` from `androidx.compose.ui.graphics`. What each of those names stands for is unclear from the name alone. That is a problem because neighbouring code uses `P_2` from `androidx.compose.foundation.layout` and from `androidx.compose.runtime` as well. The related files are dropping the same kind of short imports: the colour resolver stops using `G_2.c`, and the composer casts go from `i_2`/`m_2` to `Composer`.

Here I can't move to a readable API name, because I don't know with confidence what these graphics classes correspond to. So I remove the three imports and write `androidx.compose.ui.graphics.P_2`, `androidx.compose.ui.graphics.G_2.h()` and `androidx.compose.ui.graphics.M_2(...)` at each use: the return type, the three path creations and the final wrap. The `W` import stays as it is, since it isn't part of this ambiguity. Making every reference fully qualified leaves no room for another file's same-named import to shadow or confuse these. It also avoids guessing at a rename that might be wrong.

This should change nothing at runtime. The same calls happen in the same order with the same combine op and the same error message. I still need to check that nothing else in this file relied on the removed imports. A test should pin the produced outline for a fixed size, corner size, tab height and radius: the notches are cut out, the corners stay rounded, and the combine-failure path still throws `IllegalArgumentException`.